The colour tab view only accepts a click listener of its own `Callback` type. Callers, such as the colour picker dialog, now hand around plain Kotlin functions that take the colour. The view should accept an ordinary one-argument function, so Kotlin callers can pass a lambda without an adapter.

Right now `ColorTabview2` keeps `clickListener` as a `functions.Callback`, and `setOnView2ClickListener` takes that type. Elsewhere, `showColorPickerDialog` is moving to an `(Int) -> Unit` parameter and dropping its own callback import. Also, `Callback` is now the name of an unrelated drag interface in `layers`. Keeping a separate callback interface just for a colour value adds friction and a confusing name. I'll type the field and setter as `kotlin.jvm.functions.Function1`, which is what a Kotlin `(Int) -> Unit` lambda compiles to. That means Kotlin callers need no wrapper.

I'm using the raw `Function1` rather than `Function1<Integer, Unit>`. That keeps the Java side short, but I lose compile-time checking of the argument type, so callers must really pass the colour int. The spot inside the view that fires the listener probably still calls the old callback method. It has to switch to `invoke`, and it needs a look for a null check when no listener is set. Java callers will have to return `Unit.INSTANCE`. The call sites of `setOnView2ClickListener` need a look too. A test should check that setting a lambda and touching the view delivers the selected colour once, and that touching with no listener doesn't crash.